The TB text box keeps the application's command listener in a field called `_this`. That name suggests a self-reference, but the field actually holds a different object. The field should get a name that says it holds the listener that unhandled commands are forwarded to, so readers of TB and TF aren't misled. Behaviour must not change.

TB registers itself as its own command listener. Its `setCommandListener` override saves the caller's listener in `_this` and does not replace TB's own registration. In `commandAction`, TB handles its own commands, such as switching `MB.display2` to `list`. Everything else goes to `_this.commandAction(c, d)` behind a null check. The name `_this` suggests TB itself, which is the opposite of what the field holds. The field comment already explains this, which shows the name is working against the reader. TF has the same problem with `_this` and `__this`, so I'll rename both classes together. In TB the field becomes `listener`, matching the wording "application's listener".

This is a pure rename. The null guard and the forwarding stay as they are. The field is package-private, so other classes in the package could read it. I still need to search the project for any other reference to `_this` on TB before I consider it done. A test should check that a command TB doesn't handle reaches the listener passed to `setCommandListener`, and that with no listener set, nothing is thrown.